The chats tests copy the same setup and waiting steps into almost every test. These are the steps that open the chats tile, press the new-message button, pick the Walkers padoq and wait for a member in the list. Also repeated are the wait for the chat screen's title and send button, and the reading of the padoq's chats from the tree. Keep the tests' behaviour, but put these shared steps in one place that other chat test classes can use as well. The group-chat test should also check the sent text on the single chat.

Today ChatsTest holds everything itself. It has the private ann and bob fields, a private tree getter over MemoryTree.forUrl, a @Before that starts the backend, and a private bobStartsAChat that writes Bob's message, chat and user links into the padoqs/walkers tree. Every test then repeats long inline sequences. There are four near-identical copies of the await that casts toolbarTitle to a TextView, compares its text and checks that sendBtm has click listeners. Two of those are also wrapped in a check on current() being ChatActivity, and two are not. The same chats lambda, which reads padoqs/walkers/chats and maps the values to maps, is declared locally in three tests. The new-message flow of clicking Chats, waiting for newMessageBtn, clicking it, picking Walkers through ll_psi_container and waiting for a newMessageList entry appears twice, once for bob and once for carl.

I want these steps shared not only inside this class. New chat scenarios probably belong in their own test classes, and those need the same Ann and Bob backend setup. So I am moving the state, the @Before and the helpers into an abstract ChatsBase. Its fields and bobStartsAChat become protected, and ChatsTest extends it while keeping @RunWith(AppRunner::class) on the concrete class. A plain helper object would not carry the lateinit ann and bob or the @Before lifecycle, so an inheritable base fits better. JUnit should still run the base's @Before for the subclass. I still need to confirm that AppRunner does not choke on an abstract class without tests, but it is never annotated, so it should not be picked up.

The helpers are chats(), awaitChat(host, title) and newMessage(member), which returns the AppHost. awaitChat takes the title because the group test waits for "Walk crew" rather than "bob". newMessage takes the member to wait for because the group test needs carl listed before it opens the group screen. That requires importing start.AppHost for the return type.

One edge case is that awaitChat drops the current() is ChatActivity check that two of the copies had. I think that is acceptable. The toolbarTitle and sendBtm lookups only succeed on the chat screen, and runCatching with getOrDefault(false) keeps a failing lookup from throwing out of the await. The other two copies already worked without that check, so the helper's condition is at least as strong as the weakest existing one.

Nothing else in the flows changes. herChatsListOpensAChatAndSendsAText still clicks messagingList/bob and checks chatList/Hello Ann and the username. The notification-row test still idles the looper for a second before clicking iv_ipm_message. The carl setup through backend.Accounts stays inline because it is specific to that test.

As for what the tests pin down, they keep their existing assertions. The one I am adding is in the group-chat test, which now also asserts that the single chat's lastMessage text is "Hi both". This matches how the notification-row test already checks lastMessage after its await, and it makes sure the await really matched the one chat instead of passing loosely. The members assertion stays setOf(bob, carl), which reflects the app leaving the sender out of the members.